When the user leaves the splash screen during its wait, for example by pressing back, the app still opens the next screen afterwards, pulling them back into an app they just closed. Leaving the splash screen before the wait ends should cancel it.

In onCreate the splash screen starts its animations, then starts a Thread that runs the activity's own run(). That thread is only a local variable, so nothing can reach it once onCreate returns. run() waits and catches InterruptedException, which it only prints. It probably moves on to the next screen inside that try block after the wait, so an interrupt during the wait should skip the navigation. I still need to check that the navigation sits after the sleep inside the try and not after the catch.

The fix I'll use keeps the existing thread. I store it in a field and call interrupt() in onDestroy before super.onDestroy(). Rewriting the delay with a Handler would also work, but it is a bigger change than this needs. The field is always set in onCreate, so it is never null in onDestroy. If the wait has already finished, the interrupt does nothing harmful. A test should press back during the wait and check that no next screen opens. It should also check that waiting the full time still navigates as before.